The score import has several faults. When a match's periods are separated by whitespace in the feed, the period labels and events go into the wrong rows. When the service is started again while an import is still waiting on the feed, the old import thread keeps running next to the new one. A team without a name can leave the teams import half-finished, which blocks other threads reading teams. The lowercase æ entity is not decoded. The goal is correct per-period events, one import thread, teams data that stays readable, and æ shown properly.

In the match parser, ScoreService walks the children of the events node and labels each period with `switch (t)`. Here t is the raw child index, so whitespace `#text` nodes count too. With a newline before the first period, that period gets index 1 and is labelled "2nd". The next one becomes "OT". `count` has a related problem. It advances once for every child of the events node, whitespace included, rather than once per entry it handles. Once text nodes sit between periods, the events drift out of their rows. I'll add a separate `periodCount` that only advances for element nodes and drives the label, and I'll move `count++` in next to the work it counts. Skipping text nodes in the loop bounds would mean reshaping the loop. Counting only real periods is the smaller fix.

The restart problem is in the import loop, which runs `while (mRun)`. A second `onStart` puts a new thread in `mImportThread` and sets `mRun` to true again. The old thread, still blocked on the feed, never sees a false flag and keeps looping. I could join or interrupt the old thread inside `onStart`. Joining would stall the caller while the feed hangs, and interrupting a blocking read isn't reliable. Instead, each thread will also check that `mImportThread` is still itself. A replaced thread then leaves at its next check, even though `mRun` is true.

For the teams import, TeamImport.Start is called and the `NewTeamsTimeExceeded` preference is set regardless of the outcome. I'll have Start report whether the import went through, and only store the time when it did, so a failed run is tried again later. I still need to look inside TeamImport. A team with no name should end the import early but keep the teams already read, and the database transaction must not be left open, or readers on other threads will block.

URLReaderHelper replaces `&aElig;`, which is not the real entity name. The lowercase entity is `&aelig;`, so that is the one to replace. The existing redirect test feeds the wrong spelling, so its input has to change to `&aelig;`, while the expected string stays the same.

The tests should pin down each of these. A followed New Zealand–Australia match will have its periods separated by newlines. I'll expect three stored matches, and the Kerevi, Savea and Barrett events with running scores 0 - 5, 5 - 5 and 7 - 5. For the restart, the test feed needs a way to hold requests. AppTest gets a semaphore `mHold`, which `serveFeed` acquires and releases before answering. The test starts the service with zero permits, grabs `mImportThread` by reflection and waits until the feed has a queued thread. It then calls `onStart` again and releases a permit. Next it waits until the first thread has ended or is sleeping. Finally it interrupts that thread, joins with a timeout and asserts it is dead.

For the teams case, I'll serve a tournament holding Samoa and a team without a name, and push the last-import time back 25 hours. After importing, I'll read the tournament's teams on another thread with a five-second limit and expect "Samoa". That shows both that the earlier team was kept and that no open transaction blocks the read.